When an avatar image fails to load, the ImageLoader crashes with a NullPointerException if the target ImageView has no tag set. Views without a tag should get the same treatment as any other mismatch, and the check should not crash. Two failure paths have this problem.

In both failure paths, ImageLoader checks whether the target is an ImageView. It then compares the view's tag with the expected tag by calling getTag().equals(tag), and only when they match does it choose a placeholder drawable from sex and userType. getTag() returns null for a view that was never tagged, or whose tag was cleared, so calling equals on it throws. A failed load then turns into a crash instead of a skipped placeholder. I want a null-tolerant comparison. java.util.Objects.equals covers both sides: two nulls count as equal, and a null on only one side counts as a mismatch.

An alternative is to flip the call to tag.equals(getTag()), but that only moves the risk onto the tag argument. Adding an explicit null guard would be noisier. Both call sites need the same fix, and I should probably check the success path for the same pattern. Tests should check three cases: an untagged view does not crash when the tag is non-null, a matching tag still gets the sex and userType placeholder, and a different tag gets none.